The WeChat test's expected-message constant is called `SENT`, but it holds the "sendReqError" response with errCode -33333, which is a send error. The name misleads anyone reading the assertion. It should be renamed so the expected callback sequence reads clearly.

In WechatTest, the constant `SENT` holds the JSON with status "sendReqError" and errCode "-33333". It is the first expected entry in the list compared against `received("callbackMessageResp")`. It is followed by two "no this file" entries and the final status "1" / errCode "-2" response. A reader would take `SENT` to mean a successful send, which is the opposite of what it holds. This is part of a wider tidy-up of the store and Tencent tests, where magic numbers become named SDK constants so the assertions explain themselves.

The fix is only a rename to `SEND_ERROR`. The string value and the order of expected messages stay exactly as they are, so behaviour does not change. The constant is package-private static, so other test classes in the package might use it. I still need to search for any references to `SENT` and update them. The existing assertion already fixes the callback sequence, so no new test is needed.